Toolbar buttons show up as solid black rectangles instead of their normal background and icons. Callers create them with SWT.CENTER to center content. The buttons should paint correctly whatever alignment style bits are passed in, because the toolbar is currently unusable visually.

Right now ToolbarButton passes the caller's style straight to the Canvas constructor. In SWT, the CENTER constant shares its bit value with EMBEDDED. A Canvas that gets that bit is treated as an embedded native window. SWT doesn't paint it the usual way, so it comes out black, and the PaintListener drawing and the setBackground color never show. The button itself never uses the style for alignment. Its own paint code does the layout, so the bit does nothing useful here.

I could change every caller to stop passing SWT.CENTER. But it's easy to add it again later, and the mistake isn't obvious from the call site. Masking out SWT.EMBEDDED in the constructor fixes it in one place and keeps all other style bits. I'll add a comment explaining the bit collision, because the mask otherwise looks arbitrary. A check should confirm that a button built with SWT.CENTER does not have the EMBEDDED bit in getStyle(), and that it paints its normal background.